Opening the forum from the hall does nothing useful today. The forum screen's creation only throws an "unsupported" error. Players who choose the forum should see the forum web page from the configured web address. Pressing back should first go back through the pages they visited inside the forum, and only close the screen and return to the hall once there is nothing left to go back to.

Right now BBSActivity.onCreate just throws UnsupportedOperationException, so any path into the forum, such as ActBaseHall.toBBS from the hall, crashes. The screen only needs to host a web page. I'll build a WebView in code with JavaScript enabled and a plain WebViewClient, so links open inside it and not in an external browser. I'll set it as the content view and load HttpConfig.WEB_ADDR plus HttpConfig.bbs. That keeps the address in the one config place the rest of the app uses. A layout file isn't worth it for a single full-screen view. Back handling is the part people notice. Without an override, back would close the forum from any depth. So onBackPressed calls goBack while canGoBack is true and otherwise defers to the default finish.

The hall exit test should pin both parts. First, the activity opens and loads exactly WEB_ADDR + bbs. The test environment serves that address locally, so the test can fetch the page and check that it contains "论坛". Second, with canGoBack forced true, one back press calls goBack exactly once and stays on the forum. With it false, the next press returns to the hall. Since the WebView is created in code, the test finds it as the first child of android.R.id.content.